Both lucky-draw tests in PointsShopTest carry the same block of setup. Each one finds the LotteryView, waits through reflection for its private prize list to load, and then gives it a drawing surface. The copies have to be kept in step by hand, and a fix to the wait in one test can easily miss the other. The wanted outcome is a single shared preparation step that both tests use. Each test should then read as just its own scenario, and what the tests check should not change.

Today luckyDrawUsesAChanceAndRecordsThePrize and the test that runs out of chances each repeat the same five lines. They find R.id.lotteryView on the LuckDrawActivity and make the private "prizeBeans" field accessible. They loop until that field is non-null, wrapping IllegalAccessException in an AssertionError, and then call withSurface on the wheel. Only after that does each test tap the wheel's centre. The duplication is the whole problem: the reflection is fragile, and if the field is renamed or the wait needs changing, both copies have to be edited.

I'll pull the block into a private helper in the test class, wheelWithPrizes(LuckDrawActivity), that returns the prepared LotteryView. It throws Exception, just as the test methods already do. A Javadoc line will say it waits for the prizes to load and puts the wheel on a surface. The helper only extracts the wheel setup. Login, opening the screen and each test's own wait on R.id.luck_draw_count stay in the tests, because the expected count text differs between the two: "今天还有3次机会" in one and "今天没有机会了,明天再来吧" in the other. The order also stays the same, with the count settling first and the wheel prepared after. This matches the cleanup DiscoverJobsTest is getting, where the shared resume-picking steps move into a helper that returns the activity.

Nothing outside this class needs to change, and no new tests are needed. The two existing tests must still pass with the same assertions, including the toast check and the follow-up tap when no chances are left. That shows the helper waits for and prepares the wheel exactly as the inline code did.